In the request dispatcher, several local variables have names that say nothing about what they hold. The downcast discovery packets in the packet interceptors are both called `cast`, and the handler's reply in request processing is called `tmp`. Anyone reading these blocks has to trace back to see whether a variable is a disco#info reply, a disco#items reply, or the REST response from a handler. The variables should carry names that describe their contents, and behaviour must stay exactly the same.

Right now the interceptor that adds the "automation"/"DalmeFen" identity casts the packet to DiscoverInfo and stores it in `cast`. The interceptor that adds one item per mapped path in `urlMap` whose handler accepts the recipient does the same with DiscoverItems, also under the name `cast`. The request path calls `rh.treatRequest(request)` and keeps the result in `tmp`. It sets an `interna_server_error` error when that value is null or its `getRestType()` is not `XMPPREST_RESULT`, and otherwise assigns it to `result`. The names `cast` and `tmp` describe how the value was obtained, not what it is, and using `cast` for two different packet types makes the two blocks easy to confuse.

I plan to rename `cast` to `info` in the DiscoverInfo interceptor and to `items` in the DiscoverItems interceptor, and `tmp` to `response`. Each name is local to its anonymous method or block. I need to confirm that nothing else in those scopes is already called `info`, `items` or `response`, so the new names don't shadow or clash with anything. The loop variable in the items block is `entry` and each new item is `item`, so `items` sits beside `item` without a conflict. I'm not extracting helpers or restructuring the logic. A pure rename keeps the change easy to review.

Behaviour must not change. The null check and the result-type check stay the same, and so do the identity values, the `setType("dalmefen")` call, and the `getTo()` value passed to the handler check. Existing tests for disco replies and REST error handling should pass unchanged. A test that pins the null-response and non-result-type error paths, plus the added identity and items, would confirm that the rename is neutral.